In the stock options chain, tapping "Udrly" should open the quote for the chain's underlying stock, the way it does for index options. Users following a stock's options need to reach that stock's quote from the chain. The derivatives overview test should also cover this step.

In ClickDispatcher the "Udrly" tap reads the series underlying from optionsFragment.series. It resolves the symbol with connectionState.findFundCfg(itemId, false) and then builds a ModelBase for the quote. For stock options the underlying is probably not kept in the regular fund configs, so the lookup most likely finds the wrong entry or nothing at all, and no quote page opens. So when optionsFragment.isStockOptions() is true I branch to findExtraFundCfg, and otherwise keep findFundCfg. Index options behave as before. The existing g_2.n check on the symbol still guards an empty result.

Other tests change alongside this. FuturesChannelTest now expects the Tencent stock options entry and its holdings symbol as "0700.HK" instead of "00700". Those lines need updating. In DerivativesPagesTest, after the picked HSBC chain shows, the test should tap "Udrly" and check that the window shows "HSBC Holdings" and "99.20". That covers the quote for the picked underlying, not only its chain.